The axis handling for one-dimensional arrays does more than we need. Building an axis treats relative-time coordinate variables as a special case, and the axis object carries a type, a name, a bounds cache and a string form that we probably no longer rely on. I want a 1D array's axis to be just its coordinate values, or a simple 1-to-length index when no usable numeric coordinate exists, with bounds still derived from those values. Less state and fewer code paths make this part easier to maintain.

Right now the NcArray1D constructor reads the coordinate variable for the dimension only if it exists, has rank 1 and is numeric. It copies the values element by element from a ucar Array into a double array. If reading fails it logs at debug level and falls back to an index axis. Otherwise it asks NcVarUtils whether the variable is a relative-time variable. If it is, it builds an NcTimeAxis, or a TIME-typed NcAxis when that construction throws. Every other case gets an OTHER axis. NcAxis itself stores the type and name, caches bounds lazily and has a toString. I want to drop all of that and keep only the values.

The read can become a single get1DJavaArray(double.class) call, which converts to doubles just as the loop did. The explicit null assignment in the catch block is redundant, because values is only set when the read succeeds. Axis creation then collapses to a choice between the length constructor and the values constructor, both typed OTHER. That lets the NcTimeAxis, NcVarUtils and Array imports go. In NcAxis, getBounds computes a fresh array on every call instead of caching. It still handles a single value with half-unit padding, and other lengths with midpoints and extrapolated ends. Callers of getType, getName, toString and the VERT enum constant still need a look across the project so nothing breaks.

Tests should pin down three things. A numeric 1D coordinate gives exactly its values. A missing, multi-dimensional or non-numeric coordinate gives 1 through the dimension length. A relative-time coordinate now gives its raw numeric values. Bounds should be checked for one element and for several.